The order list request in the secondary treatment order list fragment sends a literal 20 as the page size instead of using the fragment's own page-size setting. If that setting changes, the request and the paging logic would disagree. The request should always use the configured page size.

The request builds a params map with page, size and tab, then calls ORDER_API_SERVICE.userOrderList. The size entry is a hard-coded 20, and a comment next to it says this matches PAGE_SIZE. That agreement holds only by convention. Someone who changes PAGE_SIZE would leave the server returning 20 items while the client's "is there more?" check probably compares against the new value. Paging could then stop early or keep requesting empty pages.

The fix is to pass PAGE_SIZE directly and drop the comment, since it no longer needs to explain anything. I need to confirm that PAGE_SIZE is an int so it boxes the same way the literal did in the Object map. I also want to check that no other place in the fragment repeats the literal. A test should show that the size parameter sent equals PAGE_SIZE, and that the end-of-list handling uses the same value.